When a third-party sign-in such as QQ succeeds but the follow-up login request to our server fails, the login screen shows the network error toast, but the "logging in" dialog stays on screen. The user is left stuck with it. Every outcome of that request, whether success, bad response or network failure, should close the dialog.

In LoginActivity's login request callback, `myDialog` is dismissed only inside the success path, right after the user is parsed and saved. `progressDialog` is dismissed in the `finally` block and in `onFailure`. When the JSON parse throws, or when `onFailure` runs because the server is unreachable, `myDialog` is never closed. That is why the dialog outlives the http_error toast. I'll take the dismissal out of the happy path and put a null-checked `myDialog.dismiss()` next to each `progressDialog.dismiss()`: one in the `finally` and one in `onFailure`. This mirrors the existing cleanup instead of adding a helper for two calls. On success the dialog is still closed, only a little later, after `setResult` and the intent extras. I assume that ordering doesn't matter, but probably worth a glance.

A test should sign in with QQ while the network is down, wait for the http_error toast, then assert that no fragment is left under the loading dialog's tag and that no user is logged in. The existing refused-sign-in case should still show licensing_fail.